Signing out crashes the app. The sign-out reloads the anonymous user, and that path reaches the cost-center management fetch without any callback receiver attached. Signing out should finish cleanly and load the anonymous user's cost-center data even when nothing is listening for the result.

In ResponseHandler, after the genders request is sent, the handler calls serviceRepository.getCostCenterManagement. It wraps this.target in a ResultHandler2, using the non-null cast this.target as CallbackReceiver. When the sign-out flow reloads the anonymous user it probably leaves target null. A non-null Kotlin cast on null throws, so sign-out breaks at this point. The host parameter on the same call is already cast nullably to PasswordRequestListener?, which shows the intended pattern.

I'll change the cast to CallbackReceiver? and add a comment saying the receiver is optional for this path. Guarding the whole call with a null check would be wrong, because the anonymous user's cost-center data would then never load. ResultHandler2's constructor has to accept a nullable receiver and skip callbacks when it gets none. That is another file, and I still need to check it. A test should run the anonymous reload with no target and check that there is no exception and that the cost-center request still goes out.